The game tests each carry their own copies of the same small helpers. One steps frames until a condition holds, one lists the enemies of a given class, and one reads the tank's current room. The copies drift apart and bloat every test class. These helpers should live in one shared place that all tests use, so that a fix or change only has to be made once.

Right now GameoverEventTest and BossesTest each define a private stepUntil. It loops mGame.step(1) up to maxFrames times while the BooleanSupplier is false, then asserts the condition. BossesTest and PlayStageTest also each define an identical enemies(Class) that reads GameView's mEnemies through reflection, and PlayStageTest has room(). All of these depend only on the driver, so I'm moving them onto GameDriver. I'm also adding press(key, frames) there as a convenience.

One design choice: the driver's stepUntil returns a boolean instead of asserting. GameDriver isn't a JUnit class and shouldn't depend on assertions, and the caller may want to check the result without failing. So every call site becomes assertTrue(mGame.stepUntil(...)), which keeps the same behaviour, including the original frame limits of 700 and 400 here. The now-unused ArrayList and SKMArray imports leave the test classes. The tests themselves pin this down: they should pass exactly as before.